When a paused upload resumes and the server no longer has it (404 or 410), the file-transfer store quietly starts the whole upload over. The store should stop second-guessing the transfer client and keep the upload path plain, so that failures surface as they occur.

Today `FileTransferStore` wraps `run.client.upload` in a try/catch on `HttpStatusException`. If the task already had a stored `uploadUrl` and the error code is 404 or 410, it clears `uploadUrl`, resets `bytes` to 0 and calls `upload` a second time with `uploadUrl = null`. That second-guessing layer makes the store decide what a server status means. It also makes the upload path fork. I want the store to make a single `run.client.upload(task, file, onUrl, progress)` call and let whatever it throws propagate, the same way any other error already does. The `onUrl` callback and the receipt logging stay as they are.

Once the catch is gone, `HttpStatusException` is no longer referenced in the store, so its import goes. The test `anUploadTheServerForgotStartsOver` pins exactly the restart behaviour I'm dropping. It pauses a 48 MiB upload, deletes it on the server, resumes, and expects a new `uploadUrl` and a matching digest. So that test has to go too. It still needs a look whether the client or the caller should handle a vanished upload, and if so, a test for that belongs there.